Several list adapters, including the live playback list, load cover images and check connectivity through helper types and methods with meaningless short names: fields typed as `d_2`, `c_2` and `a_2`, and calls such as `l(...)`, `Q(...)` and `u()`. Nobody reading these adapters can tell which library is involved or what each call does, which makes changes to loading or caching risky. The network check also uses a helper name that differs from the one some adapters already use. I want these adapters written against the image library's real public API and one consistent network helper, with behaviour unchanged.

Right now this adapter gets its image loader from `d_2.x()`, keeps it in a `d_2` field, and keeps the completion callback in an `a_2` field that holds a `FadeInDisplayListener`. Both constructors build a `c_2` options object through the `c_2.b_2` builder with the chain `Q`, `M`, `O`, `w`, `y`, `u`. `getView` loads each cover with `imageLoader.l(cover, photoView, imageOptions, imageCallback)`. The click listener checks `NetworkUtil.isNetworkAvailable(context)` and shows the no-network toast when the device is offline.

The problem is readability, not behaviour. From the arguments I can see what each call means: `Q` takes the loading drawable, `M` and `O` take the placeholder for a missing URI and for a failed load, the two booleans turn on memory and disk caching, `u` builds, `x` returns the singleton, and `l` displays an image into a view. These are Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoader` and `ImageLoadingListener`. I'll use those names: `getInstance`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `build` and `displayImage`. The order of the drawables needs care. Loading gets `R.drawable.loading`, and both the empty-URI and failure cases get `R.drawable.placeholder`. Swapping them would compile without any error and still be wrong.

The code invites a larger cleanup. The two constructors build identical options, and the same builder chain appears in the famous-person, material-video and home-course adapters too, so one shared options factory is tempting. I'm keeping the work to a faithful rename for now. That keeps the review mechanical and leaves nothing in it that could change caching or placeholder behaviour. Sharing the options can come later as its own step. The public field names `imageLoader`, `imageCallback` and `imageOptions` stay the same, so callers that touch them keep compiling as long as the field types they expect match.

The network helper becomes `NetworkUtils`, which `MaterialVideoAdapter` already imports. I still need to check that `NetworkUtils.isNetworkAvailable(Context)` has the same signature and semantics as the old helper, and whether any remaining callers of `NetworkUtil` need the same switch. Assigning `FadeInDisplayListener` to an `ImageLoadingListener` field only works if that class implements the library interface, so that also needs a look. The same rename has to go through `FamousPersonAdapter2`, `MaterialVideoAdapter` and `HomeCourseAdapter`. The last one uses fully qualified names inline rather than imports, so I'll convert it in place. There are probably more adapters built the same way elsewhere.

A test should pin down that the options from either constructor show the loading drawable while loading and the placeholder for an empty URI and for a failure, with memory and disk caching both on. It should check that `getView` asks the loader to display `getCover()` into the row's photo view with those options and the fade-in listener. The `joinMode` label should follow the flag passed to the constructor. A tap while offline should show the no-network toast and return before opening anything.